The `run` method of `VpnTask` is hard to read and review. Each branch copies `this.service` into its own numbered local (`service2`, `service3`, `service7`) and uses vague names such as `vpnProfile2`, `vpnProfile3` and `describeNetwork` for values that have clearer meanings. One branch also writes the static `reason` field through an instance reference, which hides that it is shared state. I want the method cleaned up so each branch reads directly against the service, with meaningful names and honest static access. Behaviour must stay exactly the same, since this code drives connect, start and network-change handling.

Right now `run` switches on `action`. Almost every branch starts by copying `this.service` into a fresh local (`service`, `service2`, `service3`, `service7`), and often copies `this.generation` too (`generation`, `generation2`, `generation3`). The rest of the branch then works only through those copies. The numbered suffixes carry no meaning. They make the branches look as if they handle different services when every one of them is the same field. The profile locals are just as murky. `vpnProfile3` is the profile the core gets started with. `vpnProfile2` is the profile a probe host is read from. `describeNetwork` holds the network key that gets compared against `lastNetworkKey`, yet it is named like a function.

I'll go straight at the field. Every `serviceN.` becomes `service.`, and the alias declarations go away. That is a small, mechanical change, and it can't alter meaning as long as `this.service` doesn't change while `run` executes. I should check that the field is final. It probably is for a task object like this one. Nothing in the branches writes to it either way. Another option would be one local at the top of the method shared by every branch. That adds nothing, because the field is already named `service` and needs no qualification.

For `generation`, I'm taking a mixed approach on purpose. Case 1 reads the value many times and passes it into `ConnectivityProbe`, so keeping the local `generation` there reads fine. In case 2 and the default branch it's only compared and passed once or twice, so `this.generation` is clearer than a `generation2` or `generation3`. This only holds if the field doesn't change during the run. That should be checked alongside `service`.

The renames follow what each value is. `vpnProfile3` becomes `profile`, the thing passed to `startCore`. `vpnProfile2` becomes `probeProfile`. `describeNetwork` becomes `networkKey`, which matches `lastNetworkKey`. In the network-change branch, `service7.reason = "network_changed"` turns out to be a write to a static field through an instance. I'll write it as `MelbenorVpnService.reason`, so anyone reading can see it's process-wide state, in the same way `MelbenorVpnService.running` is already read. Behaviour is the same, since the instance reference is only evaluated and discarded.

Some edge cases must keep their current behaviour. In case 2, `startPending` is still cleared before the null-profile check. The fallthrough to `startCore` is still there when `retryLimiter.tryAcquire` refuses. The classification of `core_component` and `core_config` still goes to `fail`, and everything else still goes to `reconnect`. In case 1, `probeInFlight` is still set before the probe is handed to `executor`. In the default branch, the early return on a stale `networkEventId` stays. So does the cancellation of `reconnectFuture` with `cancel(false)` before `attemptReconnect`, and the order of clearing `pendingFailure` followed by the `connected`/`network == null`/reconnect choice. The comments stay where they are, and they still describe the code accurately. Nothing outside this class needs to change, because no signatures or fields change.

The existing tests around these actions should pass untouched. If coverage is thin, a test could pin down a few points. A stale generation in action 2 does nothing. Action 2 with a null profile clears `startPending` and doesn't start the core. A network event whose key matches `lastNetworkKey` triggers no refresh. A new network while a failure is pending sets `reason` to `network_changed` and clears `pendingFailure`. Those cover the spots where a wrong rename or a misplaced line would show up.